In the home course list, courses whose sellType is not 0 show no price label of their own. They show whatever the layout default or a recycled row left behind. That can be a stale price or "免费". These courses should clearly read "暂不对外开放", so users know they are not open for sale.

In HomeMode1TechAdapter's bind, tv_right gets its text only inside the sellType == 0 branch. That branch shows "免费" for a zero price or a styled price string. For any other sellType nothing touches tv_right. Because BaseQuickAdapter recycles view holders, a non-zero-sellType row can inherit the previous row's price, color and size. The existing comment admits as much. The fix is an else branch that always sets the not-open text. I considered clearing the view instead, but the label should say something meaningful.

The else branch must also reset the color and the text size, not just the text. A recycled view may carry the previous row's styling. So I set the color through CommonUtil.getColor with R.color.price_color and the size to 14sp. The comment gets updated to match. A test should pin down that the home list shows "暂不对外开放" for a non-zero sellType course. It should also check that "免费" and the formatted prices such as "￥199.50" still appear for sellType 0 courses.